The dialog layouts are moving their two action buttons from the ids tv0/tv1 to snake_case ids. UserErrorDialog still matches clicks against the old ids, so its WeChat button and its logout button would stop working, or the build would break. Update its click handling to the new ids.

UserErrorDialog's onClick switches on v?.id. One branch handles R.id.tv0: it uses AppGlobals.wxApi and checks isWXAppInstalled before doing the WeChat-related work. The other branch handles R.id.tv1: it calls UserUtils.logout(), restarts at LauncherActivity through startWithFinish on the current activity, and then dismisses. The other dialogs that share this button pattern, KnapsackFragmentSynthesisDialog and KnapsackItemSellDialog, are switching to R.id.tv_0 and R.id.tv_1. So the layouts are probably being renamed to snake_case ids, and keeping the old references would either fail to compile or leave the branches unreachable.

This is a pure rename. I change only the ids in the when and keep both branch bodies exactly as they are. I won't keep aliases for the old ids, because the other dialogs move to the new names too. I still need to check that the dialog_user_error layout now declares tv_0/tv_1 and that whatever sets the click listeners binds to the same views. A test should confirm that tapping each view still fires its own branch: tv_0 runs the WeChat path and tv_1 logs out and relaunches.